The network manager's method names no longer match the endpoints they call. Authorization calls are still named after "empower" actions, and related question and conversation calls use names that don't fit either. Callers such as EmpowerHelper must use the network manager's current method names so the code compiles again and reads clearly.

EmpowerHelper reaches the backend through AppCore.getInstance().getNetworkManager() in three places. It uses requestEmpowerStatus when checking status before showing the dialog, requestEmpowerBind in submitBindRequest, and requestEmpowerUnbind in submitUnbindRequest. Each passes contextRef.get(), the bind and unbind calls also pass the cs string, and each hands over a TypedCallback. The network manager is being realigned with the endpoint names in ApiUrls. The authorization operations probably end up as getAuthorizationStatus, addAuthorization and cancelAuthorization, so the old names will stop resolving.

I'm only renaming the calls here. The arguments, callbacks and the showLoading flow stay exactly as they are. Keeping thin aliases under the old names is an option, but that would leave two vocabularies in place. The other callers change in the same sweep, for example QaManager moving to fetchSubjectPaper and submitCardOrder. I still need to check that the new methods keep the same parameter order, especially where cs comes before the callback. A test should confirm that status, bind and unbind each hit the intended endpoint and still deliver onSuccess to the same handlers.